The channel relay address is hardcoded into the app. Posting messages, uploading and downloading files, and long-polling for new messages all go to the same fixed host, and nobody can point the app at a different relay without rebuilding it. Self-hosted setups, testing against a local relay and moving servers all need this. The relay address should come from a stored setting named "relay", with the current address as the default. Every channel request should use it, and so should the invite links that channels produce, so that links and traffic always agree.

Right now Engine builds every relay URL from a literal host string, and that literal is repeated in four places. relayPost sends messages to /api/c/{cid}/m, relaySendFile PUTs encrypted files to /api/c/{cid}/f/{fid}, the polling loop asks for /m?after=…&wait=25, and download GETs the file. Engine already reads the device id from prefs during init, so a stored relay address fits the same pattern. I'll add a public `relay` property with a private setter. It defaults to the current address and is overwritten from the "relay" preference right after the device id is handled. Keeping the setter private means only Engine decides the value. Other code, such as Channel's invite link and probably a settings screen, reads it as `Engine.relay`.

I'd rather have one property than pass a base URL into each function. Channel.link needs the value too, and it can't take a parameter through a property getter, so a single shared source is simplest. With one property, the link and the actual traffic can't drift apart. A trailing slash in the stored setting would give a double slash in paths, so any input side should probably normalise it; that still needs a look. The `!!` on prefs.getString is safe because the default is non-null.

The value is read only at init. If the user changes the setting later, running poll loops and links will keep using the old value until Engine reloads. Whatever writes the preference needs to handle that, probably by updating Engine and restarting the channels. A test should pin down that, with no preference set, `Engine.relay` equals the default. It should also check that a stored "relay" value is picked up at startup and shows up in Channel.link. The startup test already prints Engine.relay, which at least shows it gets initialised.